The exercise image loader walks its bitmap list and its resource id list with raw, untyped iterators and casts every element by hand. That triggers unchecked/raw-type warnings and hides type errors. The loops should be typed so the compiler checks them, with behavior unchanged.

In onCanceled, the loader takes a raw Iterator from the List<Bitmap> it is given, casts each element to Bitmap and recycles it. In loadInBackground, it takes a raw Iterator over resIds, casts each element to Integer and unboxes it into an int id before the switch on type. Since data is already a List<Bitmap>, parameterizing the iterator as Iterator<Bitmap> lets next() return a Bitmap directly. Likewise Iterator<Integer> works for resIds, assuming resIds is declared with Integer elements, which I still need to check. The unboxing into int stays as it is, so a null entry would still throw just as the cast plus unbox does now.

I could rewrite these as enhanced for loops instead. I prefer to keep the explicit iterators so the fix stays a pure typing cleanup and the structure does not change. The unknown-type case, where nothing is added for an id, is left alone. There is nothing new here to test; the existing loading and cancel paths should behave exactly the same.